In the loading view, the field that holds the color used to draw the error message text has a name that suggests it colors the loading dots. That makes the code misleading. Its name should describe what it actually colors, with no change in behavior.

The field `pointColor` starts at `defaultColor`. It is overwritten from the `gwLoadTextColor` attribute, and its only other use is in `setupErrorPaint`, where it sets the color of `textPaint` for the error message. So it is a text color for the error state. The name "point" makes a reader think it controls the loading dots, which `setupLoadingPaint` probably handles some other way. I want to rename it to `errorTextColor` so the name matches both the attribute it comes from and its one use.

This is a pure rename inside a private field. The attribute name, the default value and the paint setup stay the same, so nothing outside the class should be affected. I still want to grep the file for any other `pointColor` reference before I finish. A test could check that a view inflated with `gwLoadTextColor` draws its error text in that color, falling back to `defaultColor` when the attribute is absent. Code review plus a compile is probably enough here.